There are three problems with task SMS notifications. When a bill of voucher type 2007 is processed, the SMS records created per detail at send time are not deleted. When a submenu has no parent, its main menu id comes back wrong. A user whose first row for a function belongs to another organization is never notified, even when a later row matches the bill's organization. Recipients should get correct, timely messages.

In the deletion path, per-detail cleanup through deletTaskSmsMap only happens for voucher codes 1005, 3008 and 1013. Every other code goes down the other deletion path. Voucher type 2007 probably creates its SMS msids per detail when sending. If so, its pending messages are left behind, so I am adding 2007 to that condition. In getMainmenuidBySubmenu, mainmenuid starts out as an empty string. If the recursive query returns nothing, for example when the submenu is already the root, the method probably fails or returns nonsense when it parses that value as an int. Starting with String.valueOf(submenuid) makes the submenu itself the fallback.

The user loop marks userid@submenuid in userMap on the first row it sees for that pair. The organid filter is applied only after that. So if a user has several rows and the first one carries a different organid, the pair is already marked and the matching row is skipped. I am moving the organid comparison into the same condition, so the pair is only marked on a row whose organid equals the bill's. I prefer this to reordering the nested check, because it keeps the existing once-per-pair behaviour. The business-org range filtering inside is still worth a look, to confirm it does not repeat that organid test. Tests should cover three things: a user whose matching organid appears on a later row, deleting a 2007 bill with multiple details, and a root-level submenu.